The accessors on ParseResult are named after generic ideas (name, value, index, start, end) and do not say what each slot holds for callers in the package. Code that reads a parse result is hard to follow. Each accessor should be named for its role: prefix, unit, mode, anchor and offset.

ParseResult is a plain holder. It has private fields name, value, index, start and end (the last two typed Length), and each has a package-private getter and setter. Those accessor names fit almost any holder, so a caller reading getIndex() or getEnd() cannot tell that the int is really a mode or that the second Length is an offset, not an end point. This looks like part of a wider naming cleanup. PropertyTable in the same effort moves from getCount/getByIndex to size/valueAt.

I rename only the accessor pairs and leave the private fields and setter parameter names alone. The fields cannot be seen outside the class, so renaming them would add churn without helping callers. Renaming the fields too would be tidier, though, and I may still do it. Every caller in the package that uses the old getters and setters has to be updated in the same change. I also need to check whether anything reaches these methods by reflection or by bean-style property names, because a rename like this would break that without any compile error. A small test should set each of the five values through the new setters and read them back through the matching getters, so a swapped pair cannot slip through.